In the talk button's touch handler, every call that sets the volume indicator's mode first stores the value in a throwaway local named mode, which adds noise. The calls should pass the mode directly, so the logic reads more plainly while behaviour stays the same.

In TalkTouchListener, the touch handling updates controller.volumeView in three places. One is the press path after beginTalk. The other two are the two branches of the move check, where the finger either leaves the button bounds by more than 50 px or stays inside them. Each time, the code declares a local int mode set to 0 or 1 and then immediately passes it to setMode. The local carries no meaning the literal doesn't already convey, so I'll pass 0 or 1 straight to setMode. I won't introduce named constants here, since that would need a look at what volumeView's modes mean elsewhere.

This is purely cosmetic. The null check on volumeView in the press path, the bounds comparisons, the text set on talkButton, and the willSend assignments all stay as they are. It matches the rename and cleanup pass in the neighbouring listeners. No behaviour changes, so existing tests for the cancel threshold (x = 260 cancels and x = 240 does not on a 200 px wide button) should keep passing unchanged.